Refreshing the section picker stacks up competition listeners. Each refresh starts another collector, and the older ones keep running and keep writing to the screen state. A refresh can also leave a stale "Error loading data" message on screen even after sections load fine. Refresh should replace the earlier loading rather than add to it, and a successful load should clear the old error.

Right now `loadData` starts a fresh `viewModelScope.launch` every time it is called. It runs from `init` and again from `refresh()`, and the comment in `refresh` admits that earlier collectors keep running. Each one collects `getAllCompetitions()` with `collectLatest` and writes into `_uiState`, so after a few refreshes several collectors race on the same state. `sectionsJob` already handles the same problem one level down for sections. I'll do the same for competitions: keep a single `loadJob`, cancel it before launching, and store the new job. A guard flag that skips `loadData` while a load is running would not work here, because refresh has to restart the load, not ignore the request.

Once I start cancelling, the broad `catch (e: Exception)` in `loadData` would swallow the `CancellationException` and report it as "Error loading data". So I rethrow cancellation before setting the error. `Job` and `CancellationException` probably need importing. The sections collector currently leaves any earlier error in place, so I'll clear `error` when sections arrive. A test should call `refresh()` more than once and check that only one collector updates state. It should also check that no error appears from the cancellation, and that an earlier error is gone after sections load.